In a battle conversation, choosing to recall a word I just sent does nothing visible. The recall button simply becomes usable again, and the conversation stays as it was. The wanted behaviour is this: the recalled turn is undone on the server. My message and everything after it disappear. The round, round limit, patience, status and met objectives go back to what the server reports. My text goes back into the input field and reappears as my message, with a short tick vibration. If the recall fails, I get a notice explaining why. The button must be usable again afterwards either way.

Right now `recallBattleWord` does only one thing: it casts the receiver to the battle view model and sets `isRecalling` to false. The caller launches it with the view model, the message text (`argument1`) and the pending message id (`argument2`). No request goes out, the message list is left alone, and the typed text is lost. Clearing the flag is the one part that already works, so I keep it in a `finally`. That way a later recall tap is never locked out, whether the call succeeds or throws.

The core of the body is a call to `ChallengeApi.recallMessages` with the session id. Its result carries patience, round, roundMax, status and objectives, so those are the only counters I can restore. The mapping is round to `turnState`, roundMax to `turnLimitState`, status to `status`, and patience to `pointsState`. For objectives, each existing objective gets `done` set according to whether its text appears in the returned list. This keeps the view model's objective entries and only flips their state. I don't rebuild the entries from the server strings, which would lose whatever else they hold.

To drop the recalled turn, I look for the first item whose `describe()` equals the pending id. If I find it, I replace `itemsState` with the items before it, copied into a fresh list. Only after that trim do I append a `RecallNotice` carrying a new id from the id generator and the recalled text, so it lands after the kept messages. If the id is not found, nothing is trimmed, but the text is still restored and appended. I write the text into `inputText`. For it to actually show in the field, the conversation screen has to use the view model's `inputText` as its draft instead of a separate remembered state. The input handler that writes typed text also has to target `inputText`. Both go along with this.

The haptic depends on the API level. At 29 and above I use the predefined `EFFECT_TICK`. From 26 to 28 I use the one-shot from the vibration factory with 80 and 10 ms. Below that I use the legacy 10 ms `vibrate`. A missing vibrator is skipped, and any exception from vibrating is swallowed. A failed buzz must not turn a successful recall into an error notice, which it would if it reached the outer catch. I compute the effect id up front and leave it at 0 below 29, where it is never read.

On failure, I read the HTTP status from the throwable. A 404 gets "battle.session.recallNeedsBackend". Anything else uses `BattleCards.errorMessage` if it yields something, falling back to "battle.session.recallFailed". The message is appended as a `SystemNotice` with its flag set to true. The conversation itself is left as it was, because the request comes before any trimming or counter change. One consequence follows from that ordering: if the request itself throws, no trimming or counter changes have happened yet.

A test should cover both outcomes. On success, it checks that the messages from the pending id onward are gone, that the recalled text sits last as the user's message, that the four counters and objective states match the response, and that `inputText` holds the text. It should also check the case where the pending id is absent: the list is kept and only gets the text appended. On failure, it checks that a 404 yields the backend notice, that other errors use the error message or the generic one, and that `isRecalling` ends false on every path.